The video wallpaper store's background loader only reports to one specific handler class, so the video wallpaper screen cannot hand it an ordinary Android Handler to get the "empty" or "loaded" result. Its list of fetched store videos also has the same name as the downloaded-videos list of the local refresh task, which makes it easy to mix the two up. The store results should reach any handler and be clearly told apart from downloaded videos.

Right now doInBackground in VideoWallpaperLoader fetches the catalogue through DialogThemeUtil.requestData, parses each entry into a VideoWallpaperItem, re-encodes its thumbnail and video URLs with Uri.encode so the URL structure survives, and collects them in a field called videos. The result stays 0 on failure and becomes 1 once every entry has parsed. In the success case the post-execute step sends 0x3E6 when the list is empty and 0x3E7 when it has items. The callback field is typed as VideoWallpaperHandler, which ties the loader to that one class. The new RefreshTask sends its 1000/1001 messages to a plain Handler, and its public list of downloaded file paths is also called videos. I want the store loader to work the same way: I type callbackHandler as android.os.Handler and make sure it is imported, and I rename the store list to loadedVideos so anything reading both tasks cannot confuse store items with local file paths.

Behaviour otherwise stays as it is: the same message codes, the same URL encoding, the same result values. Every place that reads the old field or assigns the handler needs updating, and that probably means the activity. A test should check that an empty catalogue sends 0x3E6, a non-empty one sends 0x3E7 with the parsed items in loadedVideos, and that a plain Handler is accepted.